The use-case execution helpers and their parameter objects have been renamed, so CreateVCardViewModel no longer compiles against them. Streaming observations need to use a per-emission callback, and virtual-card creation needs the new call and field names. Once updated, it should build again and behave exactly as before.

CreateVCardViewModel observes member info in init and sets mutableMemberVerifiedState from each emitted value. It also calls createVirtualCard with a CreateVirtualCard.Params built from virtualCardTypeKey, emitter type and id, card name, usage context and design.value. The shared use-case layer is probably splitting its callbacks: observe-style streams now take an onNext callback, and one-shot calls keep onSuccess. Other view models follow the same pattern. The creation entry point and its Params fields also appear renamed, to type and design. The old names in this file no longer line up with those definitions.

The fix is a plain rename, with no change in logic. observeMemberInfo passes onNext. createVirtualCard goes through executeWithFunctions, keeps its onSuccess handler, and uses the new field names. Calling the renamed entry point directly is better than adding a compatibility shim, which would keep two vocabularies alive. I still need to check the exact signature of executeWithFunctions, including how it treats errors. A test should confirm two things: the verified state updates on every emission, and card creation still fills mutableCardResult with the chosen type and design.